Several Gamebase tests check how calls behave before initialize by clearing a private field on GamebaseCore. Each test does this with the same hand-written reflection and try/finally restore. That is verbose and easy to get wrong. Tests should do it in one readable line that still always restores the field.

Right now the purchase test clears toastIap, the push test clears toastPush and the initialize test clears appContext. Each repeats the same steps: getDeclaredField, setAccessible, read the old value, set it to null, run the assertions, and put the old value back in a finally block. If the restore slips in one copy, a test that fails leaves GamebaseCore half-empty, and later tests in the same run would see an odd state. I'll add a static helper in the shared test support, keyed by the field's name, that takes the body as a Runnable. It will use Robolectric's ReflectionHelpers and keep the try/finally restore.

The bodies call await(), which probably throws nothing checked, so a Runnable lambda should compile. That still needs a check. Taking a name instead of a Field keeps callers free of java.lang.reflect, so those imports can go. ToastPushTest and PushTestSupport can switch their own static-field resets to ReflectionHelpers as well. The existing tests stay the proof: same NOT_INITIALIZED and 32 codes.